The public YSXInMeetingService interface uses unclear parameter names: listeners are named YSXListener, and the E2E session key method takes `list` and `z` for a map and a flag. Rename them to descriptive names that match the implementation, so that IDE hints and Javadoc make sense to SDK users.

In the interface, addListener and removeListener name their parameter YSXListener. That name reads like a type, and the @param tags repeat it. handleE2EMeetingExternalSessionKeyReady declares a Map called `list` and a boolean called `z`, which says nothing about what the flag means. The implementation already calls them `map` and `bSenderOnly` and passes both straight through to the SDK's InMeetingService. I am settling on `listener`, `map` and `senderOnly`. I am also renaming `bSenderOnly` in the implementation so the two declarations agree, and updating the @param tags.

Java parameter names are not part of a method's signature. Callers and implementers of the interface therefore keep compiling and behave the same, and no logic changes. The same cleanup fits the listener interface's handler parameters and the Hungarian-style booleans in the impl, such as bLow and bSilent, so I am renaming those as well. No behavioral test applies. It is enough that the project compiles and that the Javadoc matches the new names.